Admin and sender or receiver names in comment replies are read from a config field called `packageName`, and the admin avatar comes from `versionName`. These names don't say what the fields hold, which makes the comment and feed code misleading and easy to break. The config fields should be named for what they actually carry.

In the reply list adapter, `entry.sort == 1` paints the sender red (#F43334) and `entry.flag == 1` paints the receiver red. In either case the displayed name is `ApiConfig.packageName` instead of `entry.url` or `entry.text`. Anyone reading this would assume it prints an app package id, yet it is really the official or admin display name. `versionName` has the same problem, since the comment and feed adapters load the admin avatar from it. Other `ApiConfig` fields carry equally unclear names.

I'm renaming these fields for their contents (`officialNickname`, `officialAvatarUrl`, and the rest) and leaving the logic alone: colors, conditions, and the " 回复 " part stay as they are. An alias or a comment would leave the misleading names around. Because these are fields, every reader and writer has to be updated in the same change, including the reply callbacks, the feed and comment adapters, and probably the code that parses the server config, which I still need to check. A test should confirm that admin replies still show the configured nickname in red and that ordinary users keep their own names in blue.